The theme apply flow in ThemeRealApply is hard to follow and tied to the wrong places. It digs the apply state out of the third-party theme apply info in three separate spots. It builds a disassemble-data string and hands it to the unlock-animation step, even though that step works the data out itself. The AOD checks come from a helper outside the app's utils package. The clock step is never given the apply parameters. The aim is for this class to read the state one way, give each step only what it uses, and pull helpers from the shared utils package, with applying behaviour unchanged.

Today ThemeRealApply gets the state by calling mApplyParams.getThirdThemeApplyInfo().getState(). It does this twice in preExecute, once to decide whether to back up official files and once to decide whether to remove them. It does it again in the method that builds the interceptor list, where the value goes into the log and into ThirdThemeFlipApply. So three callers depend on the shape of the third-party apply info just to get one int. I want all three to call mApplyParams.getApplyState() instead. That keeps the comparisons exactly as they are: state equal to 1 for the backup, not equal to 1 for the removal. It also means this class no longer needs to know where the value is stored. I still need to check that getApplyState() returns the same value the old chain did for every kind of apply params, and add it if it does not exist yet.

The disassemble-data string is the awkward part. It starts empty and is only filled when a trial ends on a device that does not support fold disassemble apply. It is then passed into ThirdThemeUnlockApply on the endTry branch, and also on the other branch, where a comment admits it is always empty. According to the intended design, ThirdThemeUnlockApply reads the disassemble data on its own. So the argument is redundant, and the empty value on the non-endTry path is a false signal. I will drop the third constructor argument so that both call sites pass only the item and the endTry flag. The local string can stay, because the endTry block still computes it and it is useful in the log. I will update the comment above it to say it is only logged and that the unlock step reads the data itself. The comment on the non-endTry call goes away, since it described an argument that no longer exists. ThirdThemeUnlockApply needs a matching constructor, and I have to confirm it really derives the disassemble data internally. If it does not, dropping the argument would silently change the endTry path.

For the AOD checks I could leave aod.AodUtils where it is and only adjust its callers. But many of the other imports in this file come from com.evmerel.theme.utils, and the two calls used here, isAodRelatesLockAndDesktop and needRestoreAodWhenEndTry, belong with the theme utilities. So I will use AodRelationUtils from that package. The condition stays the same: the clock step is added only when endTry is true and the AOD relates lock wallpaper and desktop. Any other callers of the old AodUtils need a look before it can be removed.

EditerThemeClockApply currently receives null, false and the restore flag. I want it to receive mApplyParams first, then null as the item, then the restore flag. The existing comment says the clock step gets no item, and that stays true. The step will probably read what it needs from the params instead of from a bare boolean, so its constructor has to change. I also need to check inside it how the dropped false was being used.

The edge cases are the two preExecute branches with state 1 and state not 1, combined with whether an official theme is current and whether a backup exists. The others are endTry with and without fold disassemble support, and applyHasLockScreen on both branches. The order of the interceptors must not change: unlock, desktop, flip, clock, then EmptyEndApply.

A test should pin down a few things. getApplyState() should drive the backup and removal decisions the same way the old state did. The unlock step should be added on both branches when the lock screen is part of the apply. The clock step should appear only when endTry is true and the AOD relation holds, and it should be built with the apply params.